The check-out screen has several small bugs. Unpinning the check-out type clears the reservation field instead of the check-out type. When both an employee id and a customer id are cached, the reservation list after an asset scan shows whichever was loaded last, not the current user type. Child assets can be added to the asset list more than once. Backing out of a picker activity with no result can crash on a null intent. The signature event is posted without being remembered in the fragment. Check-out should behave consistently and not crash.

In the branch that unpins the check-out type, the code disables the pin on `checkOutTypeSpinnerView`, re-enables it, and then calls `clearField()` on `reservationSpinnerView`. That looks like a copy-paste slip. The intent is plainly to clear the check-out type, so the call should target `checkOutTypeSpinnerView`. In the asset lookup callback, reservations are loaded for `typeEmpId` and then for `typeCustId`. The comment even admits the customer list overwrites the employee one. Instead of dropping the stale id, I'll key each branch on `userTypePosition`: 1 means employee and anything else means customer. A stale cached id for the other type then no longer wins. If the current type's id is null, the spinner simply isn't repopulated, same as today when both are null.

When child tags are expanded into assets, the duplicate check calls `contains(childAsset.getAssetTag())` on a list of `Asset` objects. That probably never matches, so duplicates get added. Checking `contains(childAsset)` is the right shape, but it only deduplicates if `Asset` defines equality sensibly. I still need to look at `Asset.equals`. If it uses identity, two lookups by the same tag yield distinct objects and this still won't dedupe. Setting `setCheckoutTypeValue` before the check doesn't matter if equality is tag-based.

In `onActivityResult`, the fallback `else` dereferences `data.getExtras()` even when no data came back, for example on cancel. Guarding with `data != null` skips that branch cleanly. `b` could also in theory be null, but I'll leave that for now. Separately, the `SignatureEvent` that gets posted should be kept in `signEvent`, presumably so later code can check or complete the pending signature. I need to confirm how `signEvent` is read elsewhere.

Tests should cover several cases. Toggling the check-out type pin clears that spinner and leaves the reservation intact. With both ids cached and the user type set to employee, scanning an asset lists employee reservations; with the type set to customer, it lists customer reservations. Scanning a parent with children twice leaves no duplicate children. A cancelled activity result with null data doesn't throw. A user-type change that requires a signature leaves `signEvent` set.